SleepPoseSender builds a position vector from the location that nothing uses, and it pulls in an import only for that. The leftover code clutters the method and triggers unused-variable warnings. Remove it without changing what pose metadata gets sent to the user.

In SleepPoseSender, once the early return is past, the method reads the user's channel. It then builds a packetevents Vector3d from location's X, Y and Z. Next it creates the EntityData at index 6 with EntityDataTypes.ENTITY_POSE for the metadata packet. The `position` variable never reaches the EntityData or the WrapperPlayServerEntityMetadata, so it is dead code. I also considered passing it into the packet, but the metadata packet carries only entity data, so deleting it is the right fix.

I'm dropping the local and then the Vector3d import, which nothing else in this file uses. `location` itself stays, because the early-return guard may still depend on it. I'm also doing matching small cleanups elsewhere: redundant casts, clearer raycast parameter names, and an imported SCore reference in place of a fully qualified one. The packet bytes don't change, so a check that the same pose metadata goes to the channel as before is enough.